The podcast activity spells out Android framework values as hand-typed string literals. These include the storage state names "mounted" and "mounted_ro", the write-external-storage permission name, the SEND action, the TEXT extra and the DEFAULT intent category. A typo in any of them would fail silently: a permission check that never matches, a share intent nobody handles, or a receiver that never fires. The compiler can't catch such mistakes, and readers have to recognise the raw strings. The activity should refer to these values through the platform's own named definitions. Behaviour must stay exactly the same.

Today the activity compares Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". It does this in two places: inline where storageAvailable is computed before consulting audioService, and in the static isExternalStorageMounted helper. The permission flow around pendingPermissionGroup and pendingPermissionItem passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string in four places: checkSelfPermission, shouldShowRequestPermissionRationale, the requestPermissions call inside the rationale dialog's BUTTON_POSITIVE branch, and the direct requestPermissions call keyed by group. The two share paths build an Intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". Each of the four local broadcast filters adds the category "android.intent.category.DEFAULT".

Nothing is broken right now, as far as I can tell. These strings match the platform values. The risk is maintenance. A string literal is unchecked, so a single dropped character in a permission name or a category would compile and then misbehave quietly at runtime. With a category, the LocalBroadcastManager receivers would simply stop matching. With the permission, every check would report it as not granted. The named definitions already exist in the framework: Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, Manifest.permission.WRITE_EXTERNAL_STORAGE, and Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT. Using them lets the compiler and the IDE validate each reference, and the intent becomes obvious to the reader.

I could also pull the app's own action strings into fields, such as "com.selberia.radiotegal.AudioCache.broadcast.LOADED" and the PlaylistManager actions. But the senders of those broadcasts live in other classes, and they would need to share the same definitions. That is a wider change, and other classes may have their own copies that still need a look. I'll leave those strings alone and limit this to framework values, where an authoritative definition already exists. One import is needed, android.Manifest. The other names are qualified through Environment and Intent, which the file already uses. I have to be careful that Manifest resolves to android.Manifest and not to an app-generated Manifest class in com.selberia.radiotegal. If such a class exists, the explicit import wins over the same-package type, so it should still be correct, but it's worth a compile check.

For edge cases, the semantics must be unchanged. The first storage check deliberately accepts a read-only mount, because the nearby comment says checking that cached files exist only reads them. MEDIA_MOUNTED_READ_ONLY has to stay in that one condition. isExternalStorageMounted must keep accepting only MEDIA_MOUNTED, since its callers probably write. The equals calls keep the constant on the left, so a null state still yields false rather than throwing. The requestCode passed to requestPermissions stays the group value, so the PERMISSION_REQUEST_TO_SET_* handling in onRequestPermissionsResult is unaffected.

Nothing else in the file needs to change. The receivers keep registering with the same actions, and the share intents keep the type "text/plain" and the same extra value. Because every constant equals the literal it replaces, no manifest or resource edits are required.

A test should pin down that the share intent's action equals "android.intent.action.SEND" and that it carries the description under "android.intent.extra.TEXT". It should check that each registered filter still has the DEFAULT category, and that the permission request passes exactly the write-external-storage name with the group as request code. A unit test of the storage logic should show that "mounted_ro" counts as available for the cache check but not for isExternalStorageMounted.